On the custom service screen, the two prepay options are meant to exclude each other. After ticking one and then the other, the order that 去支付 opens still lists the first one. Only the prepay option ticked last should appear in the order and its amount.

When one prepay row (position 1 or 2) is chosen, the handler clears the other row's service_id from selectedBeanIds. It also drops its discount and original prices from the viewModel, so the totals on screen look right. But the other row's own isSelected stays true, and its index stays in selectedIndexes. Its service object is never switched off. Whatever builds the order from those pieces of state probably still sees both rows, so the submitted order keeps the stale one. I'll clear all three in both branches: set isSelected to false, remove the index from selectedIndexes, and call offService() on the row's service. That keeps all the selection state in step, rather than filtering only at submit time.

A test should tick row 1 and then row 2, and check that the order holds only row 2's amount. It should then tick row 1 again and check that the order switches to row 1's amount alone.